In ExperiencePlanContentActivity's setup code, the local Button taken from the title bar's confirm id (setting_titlebar_confirm) is named backBtn. The real back control is the leftTitle TextView. The name suggests the wrong control and makes the fromDialog branch confusing to follow. The variable's name should match the view it holds, and behaviour should stay exactly the same.

Today the method looks up the setting_titlebar_back TextView as leftTitle and the setting_titlebar_confirm Button as backBtn. When the intent says fromDialog, it hides leftTitle, shows the button and attaches the click listener to the button. Otherwise it shows leftTitle, hides the button and puts the listener on leftTitle. So the view called backBtn is the confirm button, and it is the one that leaves the screen only in the dialog case. The name clashes with the layout id and with leftTitle, which the code itself treats as the back control. Anyone reading the fromDialog branch has to check the resource id to see which widget is which.

I am renaming the local to confirmBtn so it matches its id. I am not touching the layout ids or the listener bodies. This is a rename only: the visibility and listener logic stays the same in both branches, and the case with no intent still leaves both views as inflated. The variable is local, so no other code refers to it. A test, if I add one, should check that with fromDialog the confirm button is visible and clickable and leftTitle is gone, and the reverse without it.